In the font style picker, the blue highlight that marks the selected font sometimes shows up on other rows as well. This happens after scrolling, when a row's view is reused for a different font. Only the selected font should appear highlighted. Every other row should show the normal dark text colour, so the user can tell which font is actually chosen.

Right now `setData` in the font list adapter's holder sets the text colour to #0C9EFF when `selectedPosition == position`. In every other case it leaves the colour alone, and the comment says other rows "keep their layout colour." That only holds for a freshly inflated view. RecyclerView reuses holders, so a holder that was bound to the selected row and then rebound to another position keeps the blue. That is the source of the stray highlights.

The fix is an else branch that resets the colour on every bind. I don't want to hard-code a second hex string. Instead I'll read `R.color.text_dark` through `ContextCompat.getColor` using the TextView's own context, which needs the `R` and `ContextCompat` imports. I'm assuming the layout's default colour is `text_dark`; I should check the row layout to confirm.

A test should take the holder that is currently at the selected position, bind it to another position, and assert that its current text colour equals `text_dark`.